Some product screens crash with an IllegalStateException when a PNG or PDF view is loaded after the user has already left the screen, for example by backgrounding the app or rotating while a load is in progress. The fragment swap should never crash the app because of when it happens. The geo-warning screens and the PDF/text spinner screen are all affected.

In NewGeoWarnActivity, loadPng and loadPdf each build a fresh PngFragment or PdfFragment, attach the product as an argument, and replace the contents of fl_container2 or fl_container1 using a plain commit(). The method's own comment warns that commit() throws if it runs after the activity has saved its state. These loads are probably triggered once data comes back, so they can easily arrive after onSaveInstanceState. The same pattern appears in NewGeoWarnActivity2 inside a data callback and in PdfTxtSpinnerActivity.

I'll switch all four call sites to commitAllowingStateLoss() and update the comment to match. The only thing lost is the pending replace in the saved state. Each call rebuilds the fragment from the product or its URL anyway, so the data can be loaded again. Guarding with isStateSaved() and skipping the load would also work, but it would quietly drop the view for no real benefit. A test should call loadPng or loadPdf after the activity is stopped and check that no exception is thrown.